The animation-row fields on Monster that the hero's attack modes use have names that say nothing true about them: rowIndex, colIndex, eventIndex, fuseIndex, burstCount, wanderPhase, rowIndex2 and the rest. Each one picks a row of the hero's frame marks for a particular attack, such as a combo step, a charge stage, a special, the double jump or the landing. Anyone reading the AI has to trace the values back to where they are loaded to learn which attack a branch drives. Please give them names that say which attack each row belongs to. Behaviour must stay exactly the same.

In the hero AI's state handler, every attack mode looks up frame marks as mon.animData[someField][k]. The marks say which frame fires an effect, which frame to hold, and where each segment starts and ends. The field picks the row. Game fills these fields for types 99 and 96 with the constants 0 to 12, and MonsterData's comment on heroMarks lists them in that row order. The names don't fit the use. colIndex is a row, not a column, and it drives the charging frame range in state 2. rowIndex is the first combo in state 9. eventIndex is the second combo in state 11, and frameIndex is the third in states 12 and 44. fuseIndex, shotIndex and burstIndex are the three charge stages, the last two read in states 14 and 15. burstCount is not a count, and wanderPhase has nothing to do with wandering. rowIndex2 is the teleport-hop special of state 23.

The cause is naming, nothing more. The integer values are correct and nothing misbehaves. But a reader of case 21 who sees burstCount used as a row index will reasonably suspect a bug, and that costs time on every visit. I'll rename by role. colIndex becomes doubleJumpRow, rowIndex combo1Row, eventIndex combo2Row and frameIndex combo3Row. fuseIndex, shotIndex and burstIndex become charge1Row, charge2Row and charge3Row. spriteIndex becomes airAttackRow for the weapon-mode branch. wanderPhase, burstCount, scriptIndex and rowIndex2 become special1Row to special4Row, and chaseIndex becomes landingRow, used where the fill count can set dying. The Row suffix keeps it clear that they index animData.

One alternative is to drop the fields and use constants, because the two hero types always get the same numbers. I'd rather keep the fields. Game sets them per type, and the Monster comment says AI, BattleUnit and EventScript read them, so their presence is part of how the per-type data is wired. Swapping fields for constants is a structural change with its own risks, and this task is naming only. Adding comments beside the old names would leave every call site as misleading as before, so I'm not doing that either.

Numbering the specials needs care. In Game, wanderPhase gets 8 and burstCount gets 9, so wanderPhase becomes special1Row and burstCount becomes special2Row. The order flips compared with where they sit among the Monster field declarations. I'll keep the assignments in Game exactly as they are (0 for doubleJumpRow through 12 for landingRow) and rewrite the heroMarks comment to list the new names in row order. Monsters of other types never set these bytes and keep their default, which is untouched.

Outside the AI, several other places need the same renames. In Monster, both the field declarations and the overlay-row choice for state 23 use rowIndex2. GameEngine's check that picks the combo row from the state 9 versus otherwise test reads rowIndex and eventIndex. The MonsterData doc comment names them too. Any other reader, probably BattleUnit or EventScript given the comment, needs a look as well, and the compiler will flag any reference I miss.

Behaviour doesn't change, so a test should pin that down. For type 99 and type 96, each renamed field should hold the same value the old field held, and running each attack state from frame 0 should give the same frame sequence and the same effect calls at the same frames as before. That covers combo holds, charge segments, special hops and landing.